SetTrueLambda is a no-arg callback that pushes Boolean.TRUE into an emitter. Today it only works if the emitter happens to be one particular concrete emitter class, because it casts down to it. It should accept any RxJava 3 emitter and use the standard Kotlin function contract, like the neighbouring callbacks.

Right now SetTrueLambda extends LambdaBase, implements NoArgCallback and holds a ValueEmitter<Boolean>. In invoke it casts that emitter to CreateOperator.OperatorEmitter, calls emit(TRUE) and returns UnitValue.INSTANCE. The cast is the real problem. Any other ValueEmitter makes it throw, and the class stays tied to local wrapper types instead of the Kotlin and RxJava ones the callers probably pass. Sibling callbacks such as UnitCompletionTask and UnitCallbackProvider are being moved to kotlin.jvm.internal.Lambda, Function0 and io.reactivex.rxjava3.core.Emitter at the same time, so I'll follow the same pattern.

I'll type the field and constructor as Emitter<Boolean>, call onNext(TRUE) through the interface with no cast, return Unit.INSTANCE, and keep super(0) for the zero arity. Unlike UnitCompletionTask, this one does not call onComplete, and I'll leave that as it is. Each construction site of SetTrueLambda still needs checking so it passes an Emitter. A test should give it a plain Emitter and assert that invoke delivers exactly one TRUE, does not complete, and returns Unit.